A player whose appearance says they are shown as an NPC still renders with their own equipment look. They should take on that NPC's model instead, so that transformations display the intended creature rather than the player's body and gear.

Right now createModel in CacheHolder always ends in look.buildModel, with the animation or, failing that, the stance. The npcId field is ignored, so a player appearance carrying an NPC id still builds equipment geometry. The fix is to check first whether the decoded npcId (npcId * -818608611, an unclear encoding that every read of the field uses) is not -1. If so, I look up NPCDefinitions from the npcs store and hand off to its getModel, forwarding context, flags, models as a DefinitionSource, both varp readers, animation, stance, partPlayers, partAngles and rotation. I pass null and 0 for the trailing arguments. An npcId of -1 keeps the existing path untouched.

I am reusing the NPC's own model building rather than rebuilding the NPC's parts through EquipmentLook, which would duplicate the work. I still need to confirm that getModel copes with a null partPlayers. A test should set an appearance with an NPC id whose definition points at a known triangle model, then assert that the resulting PixelModel reports the depth of that NPC model.